The QF-Test launcher misbehaves when a schedule has several test cases or an unusual setup. If `qftest.additional.arguments` contains tokens such as `{QMTestCaseId}`, every case after the first gets the first case's expanded values. Several extra arguments like `-verbose -J-Dcase={QMTestCaseId}` reach QF-Test as one argument. A QF-Test binary installed in a folder with a space in its path does not start. If the build file cannot be written, the previous case's command runs again. Each case should run its own correct command.

Right now the launcher reads `qftest.additional.arguments` once into `qftestAdditionalParameters`, before the loop over test cases. Inside the loop, the token replacement that expands the script name also rewrites that same variable in place. After the first case, the `{token}` placeholders are gone and have been replaced by the first case's values. Every later case then reuses that string unchanged. So a setting like `-J-Dcase={QMTestCaseId}` gives every case the first case's id. The fix is to keep the configured value as a template, renamed `qftestAdditionalArguments`. At the top of each case I make a fresh local `qftestAdditionalParameters` from it and expand the tokens only in that copy.

The generated Ant file has two more problems. The exec element uses the `command` attribute, which Ant splits on whitespace, so a `qftestPath` such as a binary under a "QF Test" folder gets cut at the space. Switching to `executable` passes the path as one program name. I keep `searchpath="true"` so a bare name still resolves. The additional arguments are written as a single `<arg value=…>`, so `-verbose -J-Dcase=1001` arrives as one argv entry. Using `<arg line=…>` makes Ant split it into separate arguments. That is what users mean when they list several options in one property. I keep `escapeXmlAttribute` on both, because the values still land in XML attributes.

The writer is opened with a plain try, and the `FileWriter` and `BufferedWriter` are not closed if a write throws. I move both into a try-with-resources header. The existing `buildFile.close()` at the end of the body can stay, since closing an already closed `BufferedWriter` again is harmless.

The catch block currently notes that execution still goes ahead against whatever `ZalteLixGenricTask.xml` already exists. Because the same path is reused for every case, a write failure on the second case would quietly run the first case's command and report its result under the wrong test case. I could skip execution on failure, but the flow after the catch already expects to run something, set `taskStatus` and use `taskComment`. Deleting the file is smaller: the Ant run then fails, the status stays "Fail", and the comment still says the XML file could not be created. A partly written file is removed too, because the writers are closed by then.

One edge case: with `arg line`, Ant splits on whitespace but honours quotes. A token value that contains spaces would now become several arguments unless the user quotes it in the property. That seems the right trade, because the property is a command-line fragment. An empty property still adds no arg element, because the `equals("")` checks stay. Script name expansion is unchanged.

The test should put the stub `qftestc` in a folder named "QF Test" and set the additional arguments to `-verbose -J-Dcase={QMTestCaseId}`. It then runs a schedule with two cases and checks each run log. Case 101 should see separate `-batch`, `-nomessagewindow`, `-verbose` and `-J-Dcase=1001` arguments, followed by `-runlogdir`, with result passed. Case 102 should see `-J-Dcase=1002`, which proves its arguments were not left over from the first case.